The repair list screens build their lookup request by pasting the raw username and the decoded password straight into the query string. Users whose username or password contains characters such as &, +, spaces or non-ASCII text get no results or the wrong ones. Every screen should pass these values through intact.

Right now this activity calls getData with a URL that joins MyfareStartup.location_str, the get_iintid.php path, uname.trim() and Base64.decode(upass.trim()) as plain text. Say the password contains an &. The server then reads it as the start of a new parameter. A + becomes a space, and a # cuts off the rest. Chinese characters in a username may also be sent in a form the server can't read. So the fix is to encode each value on its own before it goes into the query string. I'll use Uri.encode, which means importing android.net.Uri. I won't encode the whole URL, because that would also escape the ? and & that separate the parameters.

The same call is duplicated in the other list, add and detail screens, so all of them need the same treatment. Some already use URLEncoder elsewhere. Uri.encode doesn't need a charset argument and it encodes spaces as %20, not +. A test should send a username and password that contain &, +, spaces and multibyte characters and check that the server receives them exactly as typed.